The messages screen is written against helper types with unclear names: a refresh view type, an observer class called `b_2`, worker and main-thread scheduler wrappers, and a one-letter XPopup builder call, `.o(true)`. This makes the screen hard to read and maintain, and it does not match the standard RxJava, RxAndroid, SmartRefresh and XPopup APIs the rest of the app is moving to. I want the screen written against those standard library APIs with no change in behaviour:

- loading and clearing messages still run in the background and report back on the main thread;
- pull-to-refresh still reloads the list;
- the clear-confirmation dialog still works as before.

Today `MessagesActivity` loads messages through `IUserService.getMessageList()` and clears them through `deleteMessage()`. Both calls subscribe on `WorkerSchedulers.worker()`, observe on `MainThreadSchedulers.main()`, and receive results in an anonymous `b_2` observer. Pull-to-refresh is wired to a private `onRefresh(RefreshView)`, which calls `loadMessages(false)`. `showClearDialog` builds an XPopup with `.o(true)` before `asConfirm`. None of these names say what they do. The imports already pull in `com.lxj.xpopup.XPopup` directly, so the screen is half on real library APIs and half on these unclear ones.

I'll move the screen onto the real types. `b_2` becomes `DisposableObserver`. The worker scheduler becomes `Schedulers.io()`, and the main-thread wrapper becomes `AndroidSchedulers.mainThread()`. `RefreshView` becomes SmartRefresh's `RefreshLayout`, and `.o(true)` becomes `isDestroyOnDismiss(true)`. The same mapping is being applied in the membership, income, student-card and bind-mobile screens. For example, the bind screen's `.o(true)` maps to `isDestroyOnDismiss(true)` there too, so this screen stays consistent with them.

I could keep thin wrappers and only rename them. I'd rather drop them, because call sites then read like any other RxJava or SmartRefresh code and there is one less layer to keep in sync. The observer bodies stay as they are, including the `onError` checks in `clearMessages` that guard against the activity having closed mid-request.

The point to watch is that the method reference passed to the refresh listener now has to match the `RefreshLayout` signature. Whichever code registers `onRefresh` probably needs a look to confirm it hands over that type. A test, or at least a manual run, should pin down three things:

- A pull-to-refresh calls `loadMessages(false)`.
- Both network calls deliver on the main thread.
- The confirm dialog calls `clearMessages` on confirm and is released on dismiss.